The recharge screen's money-input watcher is still instantiated through the enabler's old generic inner-class name `Watcher`. That vague name hides what the watcher reacts to. The recharge screen should use the enabler's renamed text-change watcher, so it keeps compiling and the amount field still enables the recharge button.

In both places where RechargeView builds its form, it creates a TextFieldEnabler around rechargeButton. It then attaches `buttonEnabler.new Watcher()` to moneyInput and increments totalCount. The inner class of TextFieldEnabler is being renamed to TextChangeWatcher, which states what it listens for. This is probably part of the wider cleanup that brings in the new SMS pay form. Once the rename happens, every `new Watcher()` call site stops compiling, so both call sites here need updating.

I'm only changing the inner-class name at the two call sites. The enabler construction, the totalCount bookkeeping and the six-digit limitInputLength call stay exactly as they are. Keeping a deprecated alias for the old name would only preserve the ambiguity, so I'm not doing that. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that the recharge button is disabled while moneyInput is empty and becomes enabled once an amount is typed, in both recharge form variants.